HandlerManager's API task handler is not reliably thread-safe. getApiTask() can rebuild the thread on one lock while destroyInstance tears things down on a different lock. It can also hand back a stale or half-set handler. runTaskOnApiTaskThread may also dereference a null apiTask. Callers need a consistent, non-null handler, or a silent skip, with no crashes under concurrent use or teardown.

Right now getApiTask() does a double-checked lock on apiTaskObj. The fields apiTaskThread and apiTask are not volatile, so the unsynchronized first check and the final return of apiTask happen outside any lock. Another thread can see a thread reference without the matching handler, or the reverse. Worse, destroyInstance synchronizes on the class, not apiTaskObj, so recreation and destruction never exclude each other. I could make the fields volatile and keep the double check, but that still leaves two different locks. The simpler fix is to synchronize on HandlerManager.class for the whole check-and-recreate and return apiTask from inside the block. That matches destroyInstance, though not the synchronized instance methods such as getApiTaskThread, which lock the instance rather than the class. The cost of taking the lock on every call is acceptable here.

runTaskOnApiTaskThread reads apiTask twice, once implicitly through isAlive() and once to post. A concurrent teardown can null it in between. I'll copy it into a local, skip when it is null, and post through that local. A test should exercise concurrent getApiTask and destroyInstance calls, and posting after destroy, expecting no NullPointerException.